Comparing a CDMA cell with null or with a cell of another type throws instead of returning false. Hash-based collections cannot tell duplicate cells apart, because cells with the same NID, SID and base ID do not hash alike. Cell equality should be safe and usable as a set or map key.

Right now CdmaRadioInfo.equals casts its argument to CdmaRadioInfo straight away. Passing null therefore throws a NullPointerException, and passing a GsmRadioInfo throws a ClassCastException. The class also defines equals without hashCode. Two cells that equals treats as the same, meaning the same NID, SID and base ID but a different reference PN or signal, can hash differently, so a HashSet keeps both. I'll add an instanceof guard, which returns false for null and for foreign types. I'll also override hashCode with Objects.hash over exactly the three fields equals compares. That keeps signal level and position out of the hash, as the class doc says they are not compared. GsmRadioInfo needs the same treatment with MCC, MNC, LAC and CID.

A test should show that equals returns false for null and across types in both directions. It should also show that a set of two GSM cells and two CDMA cells, each pair differing only in non-identity fields, has size 2.